In the Koin main module, `ResProvider` and `ResourceProvider` are registered next to each other under near-identical simple names, and it is easy to mix them up. I want each registration to show plainly which package it comes from, with no change in behaviour.

Right now `mainModule` imports `localization.LocalizationManager` and `resources.ResProvider` and registers them as singles by simple name. Directly below sits `ResourceProvider` from `ui`, which the doc comment calls the provider presenters take. A reader scanning the module has to check the import block to tell the two providers apart. The `LocalizationManager` line has the same ambiguity about its origin. I plan to drop those two imports and write the package-qualified names inline at the registration sites, so the origin shows right where the binding is declared. I am leaving `ResourceProvider` imported because it is the one the comment describes.

An alias import would also work, but it brings in a second name readers have to map back. Fully qualified names keep the real type visible. Koin keys singles by class, and the classes themselves do not change, so the bound types and their `get()` dependencies stay the same. A Koin module check that resolves `LocalizationManager`, `ResProvider` and `ResourceProvider` should still pass and pin that down.